Several search-page problems need fixing. When the network comes back while the landing page is showing (empty query), the app still fires a place search with an empty query. Its "search in progress" state can get stuck on: blank or whitespace-only text turns it on and then sends nothing, and some autocomplete replies never turn it off. A failed place search fails silently, with no error shown. Tapping a result row while its list is waiting for layout can crash. The page should search only real queries and report failures.

Right now the network-state handler hides the empty view and always calls performPlaceSearchToConnectedServer with presenter.getSearchText() in replace mode. On the landing page that text is empty, so a search with an empty query goes out. I'll guard the call with TextUtils.isEmpty. A current query is still searched again, and the landing page stays as it is. The empty view is still hidden, because that happens before the guard.

In the autocomplete path, presenter.tryingToPerformAnyCompleteSearch(true) runs before the blank and whitespace check, so an early return leaves the flag set. I'll move the call below the check. Then the flag is raised only when a request is really built. In the response callback, the reset to false sits inside a conditional block next to displayAutoCompleteAdapter. Any reply that skips that block leaves the flag raised, so I'll do the reset after the block, on every path through that callback. The search call's onFailure already resets the flag but tells the user nothing. I'll build a BasicResponse with status "INTERNAL_EXCEPTION" and pass it to DialogHelper.showErrorPopUpOnSpecificScreens. I'm probably better off reusing that existing error dialog than adding a new message. I still need to check that this status maps to a sensible popup.

The row click handlers in AutoCompletePlaceAdapter and SearchPlaceAdapter also call list.get(getAdapterPosition()) while the position can be RecyclerView.NO_POSITION. They should show the cant_perform_action toast in that case instead of throwing. Tests should cover two things. First, a tap after notifyDataSetChanged but before layout gives that toast on both adapters. Second, posting a NetworkStateEvent on the landing page sends no /places/search request whose body has an empty query. A later typed query that completes proves the request queue has been flushed.